The route and visit tests skip the real journey: they open the main menu directly, so they would still pass if the launcher or the login screen stopped leading the user there with a kept login. One test about the GPS prompt also goes on to check the route menu, the search and the missing-route-flag case, so a failure in one story hides the others. The sales-goals test builds the indicators screen without first checking that the app's manifest declares it. I want each journey to start where the user starts, each story in its own test, and a clear failure when that screen is not declared.

Today `openRoute` builds `MenuActivity` directly with Robolectric and clicks `btnPedidos` from there. Its comment says "as the user goes there", but a real user opens the launcher, passes `SplashActivity`, reaches the login in `MainActivity` and, with a stored login, lands on the menu. If either of those first two screens broke, for example stopped forwarding a remembered login, every route test would still pass. Robolectric is happy to build an activity no earlier screen ever starts, so nothing in the current test notices.

I want `openRoute` to build `SplashActivity`, take the intent it starts for `MainActivity`, build that, take the intent it starts for `MenuActivity`, and only then go on through Pedidos as now. The `started(activity, class)` calls I plan to use probably return the next started intent after checking it targets the given class. I still need to look at whether that helper already exists in this class or in `AppTest`, and at what it asserts. Building from the real intents also passes along any extras the earlier screens set, which the bare `buildActivity(MenuActivity.class)` never did. The shared setup also needs to store a login the way the app does, so that the splash and login screens forward on their own. That is worth checking rather than assuming.

The second problem is inside the GPS test. After it asserts no activity starts and checks the "O seu GPS deve estar ativo…" message, it carries on into the `chooseRota` menu item, the route list dialog, the search and the no-route-flag branch. Those are separate J25 branches. Chaining them onto a screen that just showed a GPS dialog means later checks depend on leftover dialog state. I'll close the GPS test after its message check and move the rest into its own test, `j25OtherRouteSearchAndNoRouteFlag`, which gets a fresh screen from `openRoute()`. The old body already continues with `shadowOf(screen).clickMenuItem(R.id.chooseRota)`, so it can stay as it is once `screen` comes from the new call. The latest-dialog lookup then finds the route dialog and not the GPS one.

For `j30SalesGoals`, the indicators screen is still built directly, because it isn't reached through this flow. I do want the test to fail if `IndicadoresActivity` stops being declared. Asking the application's package manager for its activity info by `ComponentName` throws `NameNotFoundException` when the manifest doesn't list it. So I'll make that call before building the screen and let the test method declare `throws Exception`. I won't wrap it in an assertion, because the exception is the clearer failure. I could have routed through a menu button to reach it, but no such path appears in this test, and checking the declaration is the narrow guarantee I want.

Edge cases: `MainActivity` may show a login form if no session is kept, and then `started` would find no menu intent. That is exactly the failure I want surfaced. The splash may also delay its start with a handler, so I may need to idle the main looper before reading the next started activity.

The new imports are `ComponentName`, `SplashActivity` and `MainActivity`. While there I'll tidy the import ordering. The tests should show three things: the launcher reaches the route screen through splash, login and menu; the GPS prompt and the J25 branches pass on their own; and the goals test breaks cleanly if the indicators screen is missing from the manifest.